The shield extension functions in the repository no longer line up with the data layer. They still close sessions through the old ownership DAO, call the grace-end helper as an extension on the shield, and build the expiry result with a field name that no longer exists. Clearing a session token and expiring a shield should compile again and keep working against the renamed session DAO and result shape.

Right now `clearSessionToken` and `expireShield` end the session with `database.ownershipDao().updateSession(...)`, and `expireShield` passes `end` and `reason` as named arguments. Elsewhere the repository and the rearm and transition helpers now go through `sessionDao()`. There `endSession` takes `endedAtMillis` and `endReason`, so these two functions are the stragglers. I switch both to `sessionDao().endSession`. The positional call in `clearSessionToken` keeps working if the order is still id, time, reason. `rearmShield` calls it the same way, which suggests it is. In `expireShield` I rename the named arguments to match.

The grace check calls `shield.graceEndMillis()`. I change it to `ShieldUtils.graceEndMillis(shield)`, which is probably where the helper now lives, since the repository imports from `ShieldUtils`. The comparison itself stays as it is: a null grace end counts as `Long.MIN_VALUE`, and expiry goes ahead only once the grace end is at or before now. `ExpiredResult`'s unrevealed-captures field is now `hidden`, so the constructor call needs that name. Any reader of the old field probably needs a look. A test should pin down that expiry returns null while the grace end is after now, and that it proceeds at exactly now. It should also check that the ended session records "EXPIRED", and that a mismatched token in `clearSessionToken` returns false without touching anything.